Scanning a short QR code that holds only a server link like .../qrcontent/json/<key> gives the app nothing usable: the key has to be looked up on the server to learn what it stands for. The QR scanner needs that lookup so short codes open the right activity, plan or link.

The application class is where the scanner screen gets its shared objects. It already builds clubRequester, scheduleEventRetrieveInteractor and clubEventSyncTask as plain properties. The new QR parsing path needs a MappingApi to call GET /qrcontent/json/<key>, and QrCaptureActivity has to hand the presenter a RetrofitApiClient. The simplest fit is to create one RetrofitApiClient here, next to the other app-wide objects, and read it through Virtuagym.instance. That matches how this class is used today. RetrofitApiClient also has an @Inject constructor, but I wire it directly here rather than touch injection for one screen.

The client holds no state beyond its MappingApi, so one instance per process is fine. getQrContent blocks, and the parser calls it on Dispatchers.IO. A failed lookup is logged and comes back as null. A test should check that the parser maps a velrato:// code, a /qrcontent/json/ link and a plain link the right way. It should also check that a lookup that throws gives null.